The photo-and-describe sell flow passes data between screens using string literals and bare numbers. Examples are "carPhones", "filelist", "ManufacturerStr", request code 1 and result code 2. The same literal is duplicated in both the sending and the receiving activity, and comments have to explain what each magic number means. A typo or a change on one side silently breaks the handoff, and nothing catches it at compile time. I want every intent extra key, request code and result code these screens share to be defined once and referenced by name. Behaviour must stay exactly the same.

CarDescribeActivity reads its inputs with hard-coded keys. It gets "filelist" through getStringArrayListExtra and "carPhones" through getParcelableArrayListExtra, and PhotoActivity writes those same keys. The activity starts CarTypeActivity with request code 1. In onActivityResult it accepts only requestCode 1 with resultCode 2, then reads "ManufacturerStr", "SeriesStr" and "ModlesStr". CarTypeActivity sets those in onModlesAdapterClick before calling setResult(2, intent). startLoginActivity puts "com.valmevio.esell.EXTRA_TARGET" with "SUBMIT_SUCCESS". Each of these pairs only works because two files agree on a literal, and the existing comments spell that agreement out ("Request code 1 is the one onActivityResult matches").

The cause is not a bug today. It is fragility. Keys and codes are duplicated across activities with nothing tying them together. The project already has a Constants class in com.valmevio.esell.configs that holds things like PHOTO_ITEMS, so that is the natural home. I'll add named constants there for the car-phones and file-list extras, the car-type request and result codes, the three selection keys, the login target key and its submit-success value. Then I'll replace the literals on both sides. I could put the key constants on each receiving activity instead, but a shared Constants class matches what PhotoActivity, EsellPushReceiver and PersonalCenterActivity are being moved to as well. That includes PhotoActivity's album and camera request codes, its photo-slot indices and file names, and the push extras. The push message types will use named Events constants. Once the constants exist, the comments that explain magic numbers become redundant and can be shortened.

The main risk is changing a value while renaming it. Each constant must hold exactly the old literal: "carPhones", "filelist", 1, 2, "ManufacturerStr", "SeriesStr", the odd spelling "ModlesStr", the full EXTRA_TARGET string and "SUBMIT_SUCCESS". If any value drifts, the handoff breaks silently. A mismatched selection key would leave mDesInfo with null names, and a mismatched file list key would make init return early and leave mPresenter null. Whatever reads EXTRA_TARGET inside LoginActivity probably also needs to switch to the constant, and I still need to check that, along with any other reader of these keys. Codes used in switch statements must be compile-time constants (static final) so the case labels still compile.

A test should confirm that the constants equal the previous literals. It should also run the round trips with behaviour unchanged. PhotoActivity to CarDescribeActivity should still populate mCarPhones and the grid. Selecting a model in CarTypeActivity should still update manufacturer and series in mDesInfo. A result with any other request or result code should still leave mDesInfo untouched.